The reading-plan screens take their shared composable pieces (back arrows, icons, spacers, the plan header image) from singleton objects whose members are named only by number, such as lambda_1 through lambda_4. Call sites give no clue what they draw. I want these members to have descriptive names, with behaviour unchanged, so the screens can be read and changed safely.

Today ComposableSingletonsOverAllreadingPlans exposes lambda_1, which is the KeyboardArrowLeft back icon. It also exposes lambda_2 and lambda_3, which are Spacers padded 15dp on every side, and lambda_4, a 6dp-padded Spacer that overAllreadingPlans passes to planItems as the gap between plans. The sibling objects for completed plans, plans by category, and ActivePlanScreenComposables use the same numbered scheme. Their callers in the reading-plan screens only work if you already know the numbering. My plan is to rename each member after its role: backArrow, topSpacer, bottomSpacer, planSpacer. lambda_2 and lambda_3 build the same Spacer, so I name them by where overAllreadingPlans places them, at the start and at the end of the list. I am not merging them into one value, because the two call sites are then free to differ later.

The names are internal or public, so every reference across the module must change together. That covers overAllreadingPlans, plansbycategory, readingplanshome, readingplandesc, and the planImage doc comment. I still need to search for other callers in files I haven't opened. No behaviour changes, so compiling is the main check. A UI test of the All Plans list spacing would still pin the 30dp and 12dp gaps.